The schedule screen can crash with a NullPointerException when switching between the schedule layout and the calendar grid view. This happens when the tab strip controlling the pager has not been set up, as in some layouts or configurations. Toggling views should work without crashing in every case.

In Schedule_Activity_Fragment, the method that shows the main layout makes it visible, calls showDualPane(), and then calls enablePager() on mPagerSlidingTabStripWithGroup. The method that shows the GridViewCalendar makes the layout invisible, calls hideDualPane(), and calls disablePager(). Both calls assume the field is always set. That is probably not the case when the tab strip is missing from the current layout, for example in dual-pane mode, or when the toggle runs before the field has been assigned. In that situation the call throws.

I'll wrap each call in a null check and leave everything around it as it is. The other option would be to guarantee the field is always initialised, but that depends on layout and lifecycle paths I would still need to trace, so guarding at the two call sites is the smaller fix. When the strip is absent, skipping enablePager() and disablePager() is harmless because there is no pager to lock or unlock. A test should switch to the calendar and back with the strip absent and expect no crash, and with the strip present it should confirm the pager is still disabled and enabled as before.